The preview-update coroutine for the image processing screen toggles visibility on the empty-state view, the image pager and the pager indicator using bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown to follow the empty versus non-empty branches. I want those calls to use the named Android visibility constants, so the intent is obvious at a glance and the code is less error-prone to edit. Behaviour must not change: the same views are shown and hidden in the same cases.

Right now the coroutine has two branches. In the first, it hides llEmpty with setVisibility(8) and shows imageViewPager and clPager with setVisibility(0), then sets tvPager to "1/" plus the image count. In the other, it does the reverse: llEmpty gets 0, both the pager views get 8, and currentPage is reset to 0. Each step first null-checks this.activity.binding, and in the case shown it calls com.bumptech.glide.c.J("binding") when the binding is null. The logic is fine. The problem is that 0 and 8 are magic numbers. They happen to match View.VISIBLE and View.GONE, but nothing in the code says so, and the integer 0 for currentPage sits right beside them, which makes the meanings easy to mix up.

The fix is to replace each literal with its named constant on View. That is 8 → View.GONE and 0 → View.VISIBLE, which are exactly the values those constants have, so the compiled behaviour is identical. I'm not folding the repeated binding null checks together or pulling out a helper to toggle visibility. That would be a larger restructuring with its own risk around the null-binding error path. This task is about readability of the visibility calls only. I also leave currentPage = 0 alone, since it is a page index and not a visibility value.

View must resolve in this file. The local variables are already typed as View, so the import is probably present already, but I'll confirm it compiles. There is no new logic to test. A check that the empty state leaves llEmpty VISIBLE and both pager views GONE, and the reverse when images exist, would pin down that nothing was swapped by mistake.